Several activities that post to the web service give their request-body parameter the name `url`, even though it carries JSON. The points screen also reads `totalComprado` from the JSON several times and builds a throwaway Double just to get an int for the progress bar. The code should be easier to read and say what it means, with no change in behaviour.

Right now `getDatosCliente(String url)` in `PuntosActivity` passes its argument as the first parameter to `MyAsyncTaskPost.execute`, and `Config.WS_GET_PUNTOS_CLIENTES` goes second. So the argument is the request body, not an address, and the name `url` misleads. Other activities name their body parameter the same way, so I'll rename it to `json` wherever I find it. Inside the callback, `totalComprado` is already read into a local, but the text view reads `object.getDouble("totalComprado")` again. The progress bar takes a third read, boxes it into a `Double`, builds `new Double("" + number)` from a string, and calls `intValue()`.

I'll use the local for both spots and cast it with `(int) totalComprado`. For a finite double that truncates toward zero, the same as `intValue()`, so 2500.75 still gives progress 2500. The `< 10000` branch and the clamp to 10000 stay as they are. One small difference: the text used to come from a second `getDouble` call and now uses the stored value, which is the same number. A test should check that the progress value and the "X USD" text match what the code produces today, at values just below and at 10000.